On the authentication screen, if storage permission has not been granted yet, tapping a certificate slot other than the first one asks for the permission. After the user grants it, the picked image lands in the first slot instead of the slot that was tapped. The picked image should go to the slot the user chose.

requestPermission takes the requestCode of the slot that was tapped. When permission is already granted, or the API level is below M, it probably calls getPic with that code directly. When permission is still missing, it asks for STORAGE_CODE. Then onRequestPermissionsResult calls getPic(REQUEST_CERTIFICATE_CODE_1) no matter which slot started the request, so the slot is lost across the permission dialog.

I will store the slot's code in a field, mPendingCode, at the start of requestPermission and use it in the grant branch. The field starts as REQUEST_CERTIFICATE_CODE_1, so if no slot has been recorded the old behaviour stays. I'm not putting the slot into the permission request code, because the result handler checks for STORAGE_CODE. The field probably does not survive the activity being recreated while the dialog is open. In that case it falls back to slot 1, which is no worse than today. The denied branch does not change. A test should tap slot 2 without permission, grant it, and check that getPic gets slot 2's code.